Several GUI test classes each carry their own private helper for creating a plant through the Plant | Nuovo menu and for looking up a plant record in TblImpianto.xml by id. The copies have already drifted: some wait for the main window to take the new title, one only flushes the event queue, one waits for nothing. ModuleTest has its own versions. I want each test class to use the same shared way of creating a plant and of reading one back, so that the steps behave the same everywhere. Any test that needs the new plant's window should wait for it explicitly.

ModuleTest has two private helpers. The static plant(int) opens TblImpianto.xml through HostTable and casts the matching record to RecImpianto. nuovo(String) clicks MenuNuovo, fills DlgImpianto.textDescrizione, presses Ok, and then waits for a window titled with the new description. PlantMenuTest has a nearly identical plant(int) and a newPlant(String) that does not wait at all. ExportImportTest's newPlant only runs an empty Gui.now. The record lookup and the menu steps are the same in each place, but the waiting differs. That is why shared helpers that sit in the right place are the fix.

The record lookup is about test data, not GUI, so I'm putting it in TestData as a static plant(int) that returns null when there is no such id. ModuleTest's null assertion after deleting a plant depends on that. Creating a plant is a GUI step, so it goes on Gui as newPlant(host, description). It clicks Ok and does not wait for the title. PlantMenuTest's empty-description case leaves DlgImpianto open and shows an error message instead, so waiting for a window named after the description would break it. Each caller waits with Gui.window(name) when it needs to. I considered folding that wait into the helper, as nuovo does today, but that rules out the error path.

In ModuleTest, systemsCopyCopiesTheDevicesToTheCurrentPlant now calls Gui.newPlant(host, "Villa") and then Gui.window("Villa"). That keeps the old behaviour: MenuCopia is only clicked once the main window shows Villa. The three plant(id) calls become TestData.plant(id). The RecImpianto import and both private helpers go away. HostRecord and HostTable stay, since dispositivi still reads records. ExportImportTest and PlantMenuTest switch to the same helpers, with an explicit Gui.window wait after each successful creation. Their per-class @After window cleanup overlaps with Gui.closeAll. I'll probably drop those copies too, but whether closeAll is actually wired into every test run still needs a look.

No new test is needed. The existing assertions are what I'm relying on: plant(1) has empty idmoduli, plant(1) is null after deletion, and plant(2) is "Casa" after import. They should pass unchanged. If a wait were missed they would become timing-sensitive, which is the thing to watch for.